OpcWwMachineTypeState.equals treats a null Machine or SubUnits part as matching anything on the other side. Equality is therefore not symmetric, and a state without SubUnits compares equal to one that has them. Equality should be symmetric and should respect nulls, so that tests and collections relying on equals behave correctly.

Right now equals checks each part with a null guard that returns true whenever this side's getMachine() or getSubUnits() is null, and it ignores what the other object holds. So a state deserialized without SubUnits equals a fully populated one, while the populated one does not equal it back. That breaks the equals contract and hides real differences in round-trip tests. The fix is to make a null part equal only a null part on the other side, and otherwise delegate to equals as before. I keep the existing style of one &= per field rather than switching to Objects.equals, which keeps it consistent with the surrounding code. hashCode already maps a null part to 0, so it stays consistent with the stricter equals. Other generated data types probably use the same null guard and may need the same fix, so I'll check them. Tests should assert that a state with a null SubUnits is unequal to one that has them, and that an empty SubUnits instance is unequal to a populated one. For a round-tripped Overview-only sub-unit, they should assert it is unequal to one that also carries Flags.